Several symbol-detail and portfolio screens (company card, price distribution / stage analysis, capital increase, money incomes, return comparison and the prime dashboard) cannot obtain their dependencies. Their presenters reach the application component through getInstance().getAppComponent() and expect it to hand them their feature wiring, but the controller interface the app component implements exposes nothing for them. As a result these screens cannot be built or injected. Each of them should get its formatter, market data, login and service dependencies from the app component, as the other features already do.

DataTableController already exposes providers for the news, alarm and symbol-detail views, for example SymbolDetailProvider and getViewComponent. It has no entry points for the newer feature presenters. CompanyCardPresenter calls getInstance().getAppComponent().build(), and the stage-analysis, capital-increase, money-incomes, return-comparison and prime screens likewise look for their own provider or factory types on the app component. Since the interface doesn't declare any of them, those calls have nothing to resolve to. I'll declare six accessors on the interface, each returning the feature's own component or provider type: CompanyCardComponent, FragmentInjector.InjectorProvider, CapitalIncreaseContract.CapitalIncreaseContractProvider, MoneyIncomesComponent.MoneyIncomesComponentFactory, RCBusinessComponent.ComponentBuilder and PrimeContract.ViewProvider. The method names have to match exactly what the presenters already call, so the generic build() stays despite its vague name. I'll add a comment explaining it.

AppComponentImpl has to implement all six. The lambdas there fill the presenters' public fields, such as numberFormatter, symbolManager, loginManager and the interaction objects built from the service factories with analystRetrofit() and dumrulManager(). I'm not introducing a separate Dagger subcomponent per feature. That would mean rewriting each library base, whereas the public-field pattern matches what the bases expect. A test should create each presenter through the app component and assert that every injected field is non-null. Field names like numberFormatter versus numberFormatHelper differ from feature to feature, which makes it easy to leave one unset.